The start run launches the app through the launcher intent and follows each screen the shown one starts, but it breaks or stops early when a screen asks the system for something, such as turning Bluetooth on, because that intent names no app screen. It should walk past such requests, print them so we see what was asked, and keep following the app's own screens. Its printout of visible texts also includes text from a pager's off-screen pages, which misrepresents what the user actually sees.

Right now the loop in AppStart takes shadowOf(shown).getNextStartedActivity() and treats it as the next screen, calling Class.forName on intent.getComponent().getClassName(). A screen that fires an implicit intent (a Bluetooth enable request, say) produces an intent with no component. getComponent() then returns null and the loop probably throws a null pointer before reaching the app's real next screen, which may have been started after the request.

I'll add a small helper, next(shown). It keeps draining the started-activity queue while the intent has a null component, printing "ASKED " plus the action for each one. It returns the first intent that names a component, or null when the queue runs out, so the loop's existing end condition still applies. That is better than only checking for null in the loop, because a null check alone would stop at the system request and miss the screen queued after it. Printing the action instead of silently dropping it keeps the start honest about what the app asked of the host. The class comment also needs to mention these printed requests. The new HyStartActivityTest uses the same drain pattern without printing.

In printTexts, isShown() is true for views that sit inside a ViewPager's neighbouring pages, because they are laid out off screen but are not hidden. Adding a getGlobalVisibleRect(new Rect()) check skips views with no on-screen area, so only what the user sees gets printed. That check needs the Rect import. Zero-size views that are visible get skipped too, and that's fine since they show nothing. To check this by hand, run the start through a screen that raises a Bluetooth request and see that the run doesn't stop there and that an ASKED line appears before SHOWN. Also see that no text from other pager pages gets printed.